The crash handler works, but its local variable names say nothing. The stack trace text sits in something called `stringWriter2`. The crash file name and the app version name are both held in variables called `str`. Anyone reading or debugging the crash-logging path has to trace each value back to learn what it holds. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: the same log output, the same file naming, and the same return values.

In the crash handler, the method that writes the report prints the throwable and its causes into a `StringWriter`. It copies the result into `stringWriter2`, logs it under the "Crash" tag, and appends it to `stringBuffer`. It then builds a file name of the form crash-(date)-(millis).txt, stores it in `str`, writes the buffer to that file under `StoragePaths.getCrashDir()`, and returns the same `str`. Separately, the device-info collection reads `packageInfo.versionName` into another `str`, replaces null with the literal "null", and puts it into `deviceInfo`. Both names hide what the values mean, and reusing `str` for two unrelated things in neighbouring methods makes the code harder to read.

The fix is a plain local rename. `stringWriter2` becomes `stackTrace`, the file-name `str` becomes `fileName`, and the version `str` becomes `versionName`. I considered inlining the values, but the stack trace is used twice and the file name is used for both the path and the return value, so keeping named locals is clearer. I'm leaving control flow alone, including the append-mode `FileOutputStream`, the `finally` close, and the null fallback.

These are method-local renames, so no callers or other files need to change, and nothing else in the project has to move. There is no new behaviour to pin down. An existing or quick test should simply confirm that the returned name still matches the crash-…-millis.txt pattern, that the file contains the stack trace, and that a null versionName is still recorded as "null".